The home tab base fragment reads and stores a tab id from its arguments, but nothing relies on that id any more. Tab pages should be set up from just their url and title, so the base class stays minimal and matches what callers actually pass in.

Right now BaseFragment keeps three protected fields, tabId, url and title, and fills them in onCreate from the arguments Bundle when one is present. The class comment also says tabs carry an id. The id is no longer part of how home tabs are described, so reading it and storing it is dead weight. It also pushes whoever builds the fragment to keep putting an integer into the Bundle for no reason. I'll drop the field, the read in onCreate, and the id from the comment. The url and title reads stay exactly as they are, including the null check on getArguments.

Since tabId is protected, subclasses may reference it. Those need checking, and likely the code that builds the arguments too, so both can stop using the id. A compile of the subclasses catches any stray use. A test should confirm that a fragment created with only url and title arguments still exposes both values, and that a null Bundle leaves them null.